The tile-hash lookup in ClientHelper is out of step with the current Scene model. It uses old names for the index, offset and slot storage, and it returns a multiplied value instead of the object's hash. It should return the wall object's own hash at the tile, or 0 when there is nothing there.

Right now getTileHash builds an index with scene.indexOf, shifting tileX and baseLevel by scene.offset. It checks the index with scene.isPresent, reads scene.slots, and multiplies the stored hash by a large constant. The Scene side now uses pack, tileOffset, tileCount and a wallObjects array, and the related code elsewhere is being moved to the new field names too, such as position.tileX and tileY. The multiplication scrambles the value, so a caller comparing it with a wall object's hash would never match. I want to return the raw hash.

I am also writing the range check inline as originX >= 0 && originX < scene.tileCount rather than leaning on a presence helper. The bounds are then explicit right where the array is read. The edge cases are a negative packed index, an index equal to tileCount, and an in-range slot that is null. All three should give 0L.

Tests should cover three things. A populated tile should return exactly its hash. An empty tile should return 0. Indices just past both range limits should return 0. Callers that compared against the old scaled value still need a look.